Account login currently rejects anything that is not a valid mobile number, even though the error message asks for a user name. For products 1002 and 1003, users should be able to log in with any non-empty account text. Every other product keeps the mobile-number requirement.

Right now loginByAccount reads the text from mobileInput and goes on only if AppUtil.isMobile accepts it. When it does, it stores the text in AppConfig.mobileCode, copies the password into AppConfig.checkKey, sets record.autoLogin and continues. That one check applies to every product, so users of 1002 and 1003 who have plain user names can never get past it. I want to make the check depend on AppConfig.config.brokerId. For 1002 and 1003, any non-empty text passes, using the existing hasText helper. Everything else still goes through AppUtil.isMobile.

I'm making a local boolean that branches on broker id instead of loosening isMobile, because other callers probably rely on isMobile staying strict. Text that is only whitespace probably depends on how hasText works, so I still need to look at it. The doc comment also needs rewriting to describe the new rule. A test should cover both broker ids with a non-mobile user name, an empty account for those ids, and a non-mobile account for some other broker id, which should still be rejected.